On a small 320 by 640 phone, the Follow button on a speaker's row in the event detail's Speakers tab may be hidden, squeezed to nothing, or overlapped by the speaker's name. The current test would not notice, because it clicks the button directly whatever the layout. We want the test to prove that, on a screen that size, the button shows the word Follow after the speaker's name and that a real tap on it follows the speaker.

Right now aSpeakerIsFollowedAndUnfollowed finds Sam's row through listRow and calls performClick on text_follow. performClick fires the listener whatever the view's size, visibility or position. The test could pass even if the button had zero width, said something other than Follow, or sat under the name at a narrow width. It also runs at Robolectric's default screen, not a small phone. I'll pin it to w320dp-h640dp-mdpi with @Config, the same qualifiers the new SparkChat and SingleChatThread tests use. Then I'll take the row from findViewHolderForAdapterPosition(0), which is Sam's row and is on screen. Using the shared helpers, I'll assert followShownAfter(row, agenda_speaker_list_name): the button is shown, has width, reads label_follow, and its left edge is not before the name's right edge. Then I'll use tap, which sends a down and an up to the root view at the button's centre, so anything drawn over the button would take the touch instead.

I'm not changing the rest of the test. It still waits for followedTime, then for the row's CheckableTextView to be checked, and it still uses listRow for those later lookups. If the assertion fails at this size, the speaker row's layout probably needs a look, not the test. Taking position 0 assumes Sam is the only speaker added in this test, which the store setup implies.